Debug-log retention needs settings that can be read and written cleanly. Today, reading the log session and last-export times gives back an untyped value. The last stats upload time and the last upload attempt time are read but never exposed. There is also no way to start a new retention window or mark sent logs as exported. Callers need typed, observable access to these values.

In the mapper, index 3 reads two long preferences, `k1` and `RideHistory.logLastExportAt`. Each defaults to 0L when missing, and the pair is emitted as `LogSessionTimes`. `k1` is probably the session-start key. The fallback branch unwraps the store's state through unclear names: `Y_2`, `Q_2` with field `b`, `r1.c_2`, `O_2` and `r1.b0_2`. It rethrows read failures and emits data. The uninitialized and final cases throw an `IllegalStateException` carrying the "This is a bug in DataStore" message. On the repository side, `readSettings` returns `Any?`, and two data flows are fetched and then thrown away.

I want `readSettings` to return a typed times value, so the emitted type must match that cast. Renaming it to `LogTimes` keeps one name across mapper and repository, since it now covers retention and export rather than just a session. I'll rewrite the state branch against the readable DataStore types: `State`, `ReadFailedState.error`, `DataState.value`, `UninitializedState` and `FinalState`. The behaviour stays the same: errors are rethrown, data passes through, and the impossible states throw. Every remaining use of `LogSessionTimes` elsewhere still needs a look.

A test should pin down several things. With empty preferences, `readSettings` should yield `LogTimes(0, 0)`, and it should reflect values after they are saved. A read failure should surface its error, and a data state should emit its value unchanged.